Signing in with a provider such as "Демо-аккаунт" does not finish. The app opens the provider's page in the browser, but when the browser redirects back to the app with a code, nothing happens, and the user stays on the sign-in screen as a guest. The provider's redirect should sign the user in and show that user's profile, the same as signing in with email and password does.

Today openProvider only builds the start URL through authRepository.buildOAuthStartUrl and launches a VIEW intent for it. Nothing reads the redirect when it comes back, and the view model never learns that a session appeared, so isAuthenticated stays false. The activity side is getting its own fix: it exchanges the callback's code on a new intent. That exchange runs outside this view model, so the view model has to pick up its result indirectly. The repository already exposes the session as a state flow (the oddly named `fourth` field; the name is unclear). I plan to watch that flow on the viewModelScope and set isAuthenticated once a non-guest session shows up.

The main edge case is the value already present when the flow is collected. The user may have a guest session, or an earlier one, and that must not count as a fresh sign-in. So I capture the value before collecting and ignore it, along with null and guest sessions. Collection starts when openProvider is called, before the browser is opened, so a fast exchange is still caught. The collector is tied to the view model's scope, so it probably ends with the model, though repeated taps start more than one collector. The test should click "Войти через Демо-аккаунт", follow the stub's redirect back as a VIEW intent, and assert that the profile with "Выйти" appears and that "Вы не вошли" is gone.